Several Kotlin files import classes under alias names instead of their real names. DateTimePickerDialog is imported as DateTimePicker, and other aliases include DateUtils as DateUtil and ToastManager as QToast. Because of this, a reader or a code search can't easily tell which class a call site uses, and the same class goes by different names in different files. The imports should use the real class names directly, and behaviour should stay exactly the same.

In this file the picker dialog class is imported as DateTimePicker. That alias then shows up in three places: the return type of Context.getDateTimePicker, the constructor call inside that function, and the anonymous OnDateTimePickListener object. Nothing in the file requires the alias. The same import-as pattern appears in other files, where DateTimePickerDialog gets the same alias and utilities such as ScreenUtils, KeyboardUtils and ImageLoader get their own. The result is that one type has several local names, and grepping for DateTimePickerDialog misses its real call sites.

The fix is to drop the alias from the import and write DateTimePickerDialog everywhere the alias stood. That covers the return type, the `DateTimePickerDialog(this)` construction and the nested listener interface reference. I could keep the alias and only rename at call sites, but that would leave the inconsistency in place. A typealias would still give the class a second name. Aliases are only needed when two imports clash. This file also imports DatePicker from the wheelview package, and its name differs, so removing the alias causes no clash. Other files get the same cleanup, but I still need to check each one for a genuine name conflict before removing its alias.

Since aliases are compile-time only, the public signature of getDateTimePicker resolves to the same class before and after. Callers that rely on its return type need no change. Compiling the module is the main check. Any existing test that opens the picker and checks the formatted "yyyy-MM-dd HH:mm" style output from onDateTimePick should still pass unchanged.